In TaskRelay, every event forwarded to a tag's callback (start, progress, success, failure, cancel) repeats the same main-thread wrapper by hand. Each one looks the callback up by tag, checks it for null, and only then calls it. Success and failure also go through a boolean-driven helper, which hides what each outcome actually delivers. This is noisy and easy to get wrong when events are added or changed. I want one shared path for "look up the callback on the main thread and deliver if present". Each event should state only what it sends, and the observable callback order should stay exactly as it is today.

Right now each listener method in TaskRelay returns early if `done` is set. The terminal ones set `done` (and `data` and `resultCode` where needed). Then each method posts an anonymous Runnable that calls `RequestDispatcher.getInstance().getCallback(tag)` and invokes the matching method if the callback isn't null. Success and failure go through `finish(boolean)`. That helper posts a Runnable which does the same lookup, branches on the flag to call `onSuccess` or `onFailure`, and then calls `onFinish`. The lookup-and-null-check is written out four times. The flag-based helper makes a reader trace a boolean to learn what a given outcome emits.

I plan to add a private abstract inner class that implements Runnable. Its `run()` does the lookup by `tag` and the null check once, then hands the non-null callback to an abstract `deliver(TaskCallback)`. Each event posts an anonymous subclass whose body is just the calls it makes. Success posts `onSuccess` followed by `onFinish`, failure posts `onFailure` followed by `onFinish`, and `finish` goes away. I prefer this to keeping `finish(boolean)` and only sharing the lookup. Inlining the two terminal deliveries makes each outcome's callback sequence visible where it happens. The helper only existed to share the lookup, and the new class covers that now. Because it's an inner class, it still reads `tag` from the enclosing relay at run time, just as the old Runnables did.

Behaviour I need to keep exactly: the lookup still happens when the posted task runs, not when it is posted. So a callback that is unregistered before the main thread handles the event still gets nothing. A missing callback still means none of the methods fire, including `onFinish`. The `done` guards and the state set before posting stay untouched. That means `data` and `resultCode` are assigned before the delivery is queued, and callbacks that read them through `TaskRelay.this` keep seeing the same values.

Tests should pin down a few things. On success, the observer gets `onSuccess` and then `onFinish`. On failure, it gets `onFailure` and then `onFinish`. Events after a terminal one are dropped. With no registered callback, nothing is delivered. The update tests that drive downloads through this relay are worth running with a larger payload, so more progress events pass through the shared path. A shorter polling sleep in the main-looper idle helper would exercise the ordering more tightly.